The search screen's songs tab has no list content of its own: the shared song-list content only knows how to lay out an ordinary song list, so there is no way to show what a search found. The tab needs its header, then the songs from every page loaded so far, with the playing song picked out. Tapping a song should play it with its queue. If the search finished and found no songs, a message should say so. Placeholder rows should appear while the first page or a further page is still loading, so results can be browsed and played from search.

Today `SongListContent` dispatches on `kind`, but `invoke` has only an `else` branch that calls `songs(scope)`, the kind 0 layout described in the class comment. Kind 0 reads its arguments as a plain song list with leading and trailing content. The search's songs tab has different inputs: a state holding the loaded `ItemsPage`, a binder, whether the player is playing, and the current song's id. It also needs two rows kind 0 never draws, one for an empty result and one for loading. Sending it through `songs` would cast those arguments wrongly.

The class already selects its layout by `kind` and reads loosely typed fields `a` through `h`, so I will follow that pattern instead of writing a separate scope builder. I will add a `1 ->` branch calling a new `searchResults`. It treats `a` as a `MutableState` and reads its value as an `ItemsPage<*>?`. It keeps only the `Innertube.SongItem` entries, emits the header from `d`, and then emits one row per song keyed by `it.key`. A tap calls `binder?.play(song.info?.endpoint, true)`. The row is highlighted when `!isPlaying || song.key == currentId`, so nothing is dimmed while the player is idle. The empty row uses `b` as `ItemActions` for the typography and `c` as the text. The loading row takes the same state so its placeholders can size themselves against what has already arrived.

The edge cases are in the two trailing conditions. A `null` page means nothing has arrived yet, so only the loading row appears and the empty row does not. A page that exists but holds no songs shows the empty row. Because of the `filterIsInstance` filter, this also covers a page whose items are all other kinds. A non-null `continuation` keeps a loading row after the songs, and a missing one ends the list. Songs are keyed by their item key, and the lazy list rejects duplicate keys, so I need to check how pages are merged when later pages arrive. Callers also need a look to confirm they pass `g` as a non-null `Boolean`, since it is cast without a null check.

A test should cover each of these states: a null page gives header plus loading only; an empty page gives header plus the empty row; a page with songs and a continuation gives header, songs and the loading row; a final page gives no loading row. It should also check highlighting both while playing and while idle.